Several methods in this game board code use placeholder local variable names such as `bbb`, `ffff`, `iii`, `lllx`, `lllx2` and `ddddd`. They sit next to comments that explain the logic, but the names themselves say nothing about what the values mean. That makes the selection highlight, the match-marking, the special-piece blast and the mode 3 shape placement and reveal code hard to follow and easy to get wrong. I want these locals to have names that describe their role, with no change at all to game behaviour.

Each of these locals already has a clear role, spelled out by the comment next to it. In the selection animation, `bbb` starts true and goes false only when the pending slot with `yistate` 0 is already `yiid`. Afterwards it decides whether the old selection at `yix2`/`yiy2` drops from action 3 back to action 0. So it is really a "clear the highlight" flag, and `clearHighlight` says that. In the match-marking code, `ffff` is how many cells to step back from `index` before writing 101 or 103 into `ispanduan`. It is 2 by default and 1 when `ispanduan[i][index - 2]` is not 2, so `back` fits. In the 101/102 case, `iii` holds the sprite's `type` before `addpao` replaces it, so I name it `type`.

The two blast handlers each keep the return value of `addEffect` in `lllx` or `lllx2`. They check that value against `gameEffect2.length` and set `actionIndexshu` to 1 on that effect. It is the index of the blast effect, so both become `blastindex`. In the mode 3 placement, `ddddd` records whether every cell under a randomly placed shape is still free in `tempban`, so it becomes `fits`. In `Mode3panduan` the same name records whether every cell under the shape carries bit 0x100, which sets `modeindex[i+8]` to 1. There it means `revealed`.

I rename rather than restructure, for example by pulling these checks into helpers. The goal is readability with zero behaviour risk. These methods are long and full of index arithmetic on `gamedata`, `ispanduan` and `teshu`, so a rename keeps every comparison and bound exactly as it is.

The risk in a rename is scoping, because Java does not let a local shadow another local in an enclosing block. Both blast handlers will use `blastindex`. The first one is declared inside a `case 2` of a switch on the blast's tick, so its scope ends with that switch's block. The second is declared directly in the outer `case 2`, before its own inner switch on `teshu[i][3]`. I need to confirm the first declaration is not inside the scope of the second. If it were, the compiler would reject it. `type` is also worth checking. If the enclosing class has a field called `type`, the new local hides it for the rest of that switch block. I need to make sure nothing after the declaration in that block meant to read the field. The sprite's field is reached as `gameSprite[...].type`, so the local does not affect it. `back`, `fits`, `revealed` and `clearHighlight` are not Java keywords, and they probably collide with nothing. I'll still search each method before committing.

Nothing outside these methods refers to these names, because they are all method locals. No other file should need to change. I update the one comment that names `bbb` so it refers to `clearHighlight`. I leave the other comments alone, since they describe behaviour and do not use the old names.

For verification, the main check is that the project compiles cleanly. I also want to know that behaviour is the same. A quick play-through should show four things unchanged. The selection highlight should still appear from the frame after a slot becomes pending. A four-match should still place its special piece at the same offset. Row and column blasts should still show their effect animation. Mode 3 shapes should still be placed without overlap and flagged once fully uncovered. If there are tests around these paths, they should pass without any edits.